The view-binding classes for the send-money dashboard and several other fragments look up required views and cast them through a project-local helper, `ButterKnifeUtils` in the click package, instead of the `Utils` class that ButterKnife itself provides. That duplicates the library's behaviour and makes these bindings differ from standard ButterKnife binding code. They should rely on the library's own helper, and their lookups and click handling should stay the same.

In this binding class the constructor finds three required rows: `rl_ime_pay_wallet`, `rl_cash_pickup` and `rl_bank_deposit`. It does this through `app.ui.click.ButterKnifeUtils.findRequiredView`, passing the source view, the id and the "method 'onViewClicked'" description. It keeps each view for unbind and attaches a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The helper probably mirrors `butterknife.internal.Utils`, but keeping a separate copy means two sources of truth for the required-view errors and cast errors. I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. I will not change the listener, the stored view fields or the description strings. `DebouncedClickListener` stays in `app.ui.click` for now, because it carries the debounce behaviour and is a separate concern.

The same replacement has to happen in every binding that uses the helper, and that includes `castView` calls. Examples are the transaction cancel bottom sheet, additional details and the non-BriviDex user fragment. Once nothing references `ButterKnifeUtils`, the class can probably be deleted, but that needs a project-wide search first. I still need to check that the library `Utils` signatures match what these call sites pass. A test should pin down that a missing view id still throws with the description text. It should also check that a click on each of the three rows reaches `onViewClicked` with that view.